In the create-group selection area, avatars sometimes appear on the wrong person. The cells are recycled while scrolling or when the selection changes, so an avatar that loads late can land on a cell that now belongs to someone else. Each cell should only ever show its current user's avatar, and never an older one that arrives after the cell was reused.

Today, for a non-null entry, the adapter starts two async calls. First JMessageClient.getUserInfo runs, then userInfo.getAvatarBitmap, and the bitmap is written straight into the ImageView it captured. Adapter views are reused. When a view is rebound to another user before the first chain finishes, both callbacks write to the same view, and whichever arrives last wins. The old image also stays visible until the new one loads. The fix is to record which user owns the ImageView with setTag under R.id.contact_select_area_image. When the username differs from the tag, I clear the drawable and retag the view. The bitmap callback then returns early if the tag no longer matches. A null entry clears both the drawable and the tag.

I use a keyed tag rather than setTag(Object), probably so other tag uses are not disturbed. Cancelling the requests would be the other route, but the callbacks give no way to cancel. A test should rebind one view from user A to user B, deliver A's bitmap late, and check that it is ignored.